The test that checks picture scale and rotation across pad switches finds pictures in three different ad hoc ways. There is a helper that matches on scale only, a loop that matches on rotation only and keeps the last hit, and another loop that sets a boolean. Because of this, the "restored" lookup can pick the wrong picture if two share an angle, and a failure reads as a bare assertTrue or a null dereference. I want one clear way to find the picture with a given scale and angle, so the test states its intent and fails clearly.

Today the test class has a helper, pictureScaled(float), that walks the children of pictures() and returns the first one whose scaleX is within 0.01 of the argument. The test uses it to get the second picture, then asserts the rotation separately. For the first picture it loops again, matching only on rotation within 0.5 of turned and overwriting restored on each match. Then it loops a third time, OR-ing a combined scale-and-angle check into a boolean for assertTrue. That is three lookups with different criteria. The rotation-only one is ambiguous because it never looks at scale, so if more than one child sits near turned, the last match wins.

I'll replace pictureScaled with a single lookup, picture(scale, rotation). It returns the first child whose scaleX is within 0.01 and whose rotation is within 0.5°, or null. The second picture becomes picture(1f, 0f) with assertNotNull. The one to drag becomes picture(scaled, turned). The final check becomes assertNotNull(picture(scaled, turned)). Matching both properties at once is stricter than before, and it is exactly what the comment about keeping "angle and scale" intends.

One edge case is that restored is used right away for getX and getWidth, so a null there still throws rather than asserting. Before the drag, the first picture should already match scaled and turned from the earlier pinch, so I expect it to be found. The helper needs a local View, and View should already be imported since the old loop used it. I should check that pictureScaled has no other callers in the file before I remove it. The changes in the photo picker adapter are unrelated cleanup and don't affect this test.